The save handler in the image preview screen names its locals tempImage and indexPath. The names say nothing about what the values are: the PhotoView for the page currently on screen and the path of that image. Rename them so the handler reads clearly, keeping the save behaviour, the file-name rule and the toasts exactly as they are now.

In the save click listener I look up the current page's fragment by the tag "android:switcher:${viewPager.id}:$index", take its preview_image PhotoView, and read images!![index]. If the drawable is null, the listener shows the "保存失败" toast and returns. Otherwise it hands savaImage either the GifDrawable's first frame or the BitmapDrawable's bitmap, with the text after the last slash as the file name. It then adds the path to saveImages, shows "保存成功" and calls updateIndexPage. The only problem is readability. "tempImage" suggests a scratch copy, but the value is the live on-screen view. "indexPath" sounds like a position rather than a file path. I am renaming them shownImage and shownPath, which fits the existing comment about "the shown page's fragment".

I am keeping this to a pure rename. Reworking the fragment lookup or the force-unwraps would change behaviour, and that belongs in its own change. Every use sits inside this one lambda: the null check, the drawable casts, the substring call and saveImages.add. So nothing outside the listener needs to change. The same kind of renaming is going into other classes alongside this one. Because behaviour is unchanged, there is nothing new for a test to pin down. A manual check of saving a still image and a GIF, plus confirming the save button hides afterwards, is enough.